The documents screen is hard to read and maintain because several of its members have names that say nothing about their purpose. The list of dashboard documents is called `Data`, the selected row index is a static `i`, the download manager id is `enqueue`, a local JSON object is `META_DATA`, a decoded URL is `str`, and the dialog launcher is the misspelled `CallDialogActvity`. These names make the download, share and checkout flows confusing to follow. They should be renamed to describe what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

The activity keeps the dashboard response in a field named `Data`, a capitalised name that reads like a type and shadows the meaning of the JSON key "Data" used nearby when decoding the download response. The selected row lives in a static int `i`. It is set in the item click listener and later read in `onTaskComplete` handlers, in the share dialog, and in the download-format callback to look up the doc id. The download manager handle is `enqueue`, which names the call rather than the value it returns. The receiver's comment even has to explain that `enqueue` means the latest download. Reading these flows means constantly translating names.

I will rename `Data` to `documents`, `i` to `selectedPosition`, and `enqueue` to `downloadId`. Local names change too: the decoded `str` becomes `downloadUrl`, `META_DATA` becomes `metaData`, and the first parameter of `InitializeDownLoad` becomes `downloadUrl` instead of `one`. `CallDialogActvity` becomes `showDownloadFormatDialog`. It is public, so I still need to search the project for outside callers before renaming it. I expect only the `tv_download` branch calls it. I am leaving `InitializeDownLoad` itself alone for now to keep the scope tight.

The alternative the code suggests is to stop keeping the selected index in a static field at all and pass the position through to each request. That would be a behavioural change, because the async callbacks depend on the index surviving until the response arrives. It belongs in a separate change. Here `selectedPosition` stays static with the same lifetime. The order in the download branch also stays as it is, with the dialog shown before the index is assigned. The dialog is asynchronous, so the index is set before the user picks a format.

The JSON keys must not change. "META_DATA", "DID", "UID", "docId" and "print_type" are wire names the server expects, so only the Java variable changes, not the string key. The same care applies to `jsonObj.getString("Data")`. That string is an API key and must stay "Data" even though the field named `Data` goes away. The comment about one receiver at a time is updated to mention `downloadId`, so it still matches the query filter in the receiver.

Every read of the old field has to move, and a missed one would fail to compile, which is reassuring. The places are: the click listener (payment, checkout, preview, replica, delete), the dashboard response handler that builds `DashBoardAdapter`, the download and edit/checkout response handlers, the share dialog, and the three print-type branches in the format callback. The receiver's `setFilterById` must use the renamed `downloadId`, or it would fail to compile.

There is no new logic to test, but a quick check should confirm the behaviour is unchanged. Selecting row N and choosing each download format should send that row's doc id with the matching print_type. Sharing should post META_DATA with the same row's DID. The download-complete receiver should still find the enqueued download by its id. An empty dashboard should still show the empty view.